On first launch the app goes straight from the launcher to the main screen and never asks the user to accept the user agreement, even though it tracks whether that prompt has been shown. First launch should wait for consent: continuing proceeds to the main screen, closing leaves the app.

Right now AppLauncherActivity reads isShowProtocol from SPHelper ("show_protocol_dialog", defaulting to true) and then calls startMainActivity() whatever it finds. So the flag is read but never acted on. The activity already has showWaringProtocol(). I will branch on isShowProtocol so a first launch shows that dialog and only a stored false goes straight to startMainActivity(). This reuses the existing dialog rather than building a new consent screen. I still need to check what tv_view_continue and tv_close do inside it, and whether continuing stores false.

This changes the path the tests exercise. AppStartTest's launcher test now has to grab the latest dialog, print its texts, and click tv_view_continue before idling and asserting that MainActivity starts. MainScreenTest's openMain() should preset the flag to false so the tab tests skip the dialog. A new test should pin down the first launch. After idling, no activity has started. Clicking tv_close finishes the launcher, and the flag stays true so the prompt appears again next time.